The moments test that publishes a post with a picture cheats on how it gets to the publish page. It flips the login flag, stores a login by hand, and builds the push page straight from a navigation destination. So it never checks that a real user can reach publishing from the app, or that the new moment then appears in the square feed. Rewrite the test to log in through the backend, open the app as that user, go to the square and tap publish. After submitting, it should confirm the moment shows at the top of the square's feed.

Today `publishedMomentWithAPictureShowsInTheSquareFeed` starts the backend and sets `configs.isLogin()` to true. It calls `StartPathTest.storeLogin`, fetches the upload token and the user bean through `DataRepository`, and puts the user into `configs.UserBean()` by hand. It then builds a `MainGraphHost` on `R.id.pushFragment` and reads the `PushFragment` out of the host's child fragment manager. None of that passes through the navigation a user actually uses. Once the post is submitted it only waits for the "审核中，审核通过后展示" toast. It never checks that the moment lands in the square, even though the test name says it does.

I want the test to walk the real path. First I log in with an SMS code against the backend, which gives an access token, and I pass that token to the avatar-verification endpoint so the profile is usable. Then `MineProfileJobTest.openMine("13800000013")` gives me a running `MainActivity` for that user. That replaces the hand-set login flag and the manual user fetch. I still request the upload token, since photo upload needs it. I then wait until `configs.UserBean()` is filled by the app itself and the token is not empty. From there I pick the library tab on the `nav_menu1` bottom navigation and tap `game_huaijiu_tv`, which opens the square. I wait for the square fragment to have a view and tap its publish control. Last, I wait until `MineProfileJobTest.shown(activity)` is a `PushFragment` whose view exists. I reuse `tap` and `shown` from `MineProfileJobTest` so taps and the "visible fragment" lookup behave the same way across the job tests.

The square is an `XINJITapsClarifyFragment` nested somewhere under the activity's fragment manager. The nesting depth is probably not fixed, so I search recursively through child fragment managers. I accept a match only when `getView()` is non-null, which stops the test from grabbing a fragment that is not yet laid out. The feed is the first `RecyclerView` under that view, found by a depth-first walk that does not descend into the RecyclerView itself. The publish button has no id I can rely on here. I reach it as the second child of the feed's parent. That is fragile, and if the layout gains an id it would be better to use it. For now it follows the structure as it stands.

After the picture is picked and uploaded, the `PushFragment` comes from `shown(activity)` rather than from the old host. The upload check stays as it is: one media item whose photo URL starts with `face.upload.url`. The submit tap and the toast check also stay.

The new assertion comes after the toast. I wait until the square tab is back and its feed adapter has at least one item, and until item 0 of the `SquareAdapter`'s current list has the content "周末去爬山". Using `getCurrentList().get(0)` assumes the feed puts the newest post first. That ordering is the behaviour I want the test to hold.

The rest of the test stays unchanged: it adds a `SquarePostFragment` to `R.id.host_fragment` and checks paging. That part still gets an `activity` whose support fragment manager owns that container, now a `MainActivity`. It is worth confirming that `host_fragment` exists in its layout. The old `MainGraphHost`, `StartPathTest` and `AppCompatActivity` imports can go, and the fragment, view and adapter imports come in.